The shared utility class `d` and its members (such as `d.if_`) have meaningless names. Callers across the app cannot tell what they hold or do, like the BLAST query address. Give them descriptive names so the code reads and maintains more easily, with behaviour unchanged.

In ArrayDesignerApp, readAndSetBlastURL reads the first line of the BLAST URL file into the static field `d.if_`. If the file is missing or empty, the field keeps its earlier value. The Javadoc names that field too. Elsewhere, BlastQueryHandler.getURLString returns the same field. The catch is that `if_` is also overloaded as a method: it parses a float from a string in BlastQueryHandler, AdvanceDlg and TemplateStructSearchDlg, and it formats a probe type in ExpProbeModule. One name covering a URL, a float parser and a strand label is the real problem. So I rename each member by its role: `blastQueryAddress`, `parseFloat`, `getStrandLabel`, `formatValue`, `formatAsTuple`. The class becomes `CommonUtils`.

Adding wrappers beside the old names would leave the confusion in place, so I rename outright and update every caller. The beacon and primer analysis imports, which name other classes, are renamed too. The risk is a missed reference, which the compiler will catch. A test should confirm that reading the file still sets `CommonUtils.blastQueryAddress` from the first line only, that an empty file leaves the earlier value in place, and that `getURLString` returns it.